Editor analytics are logged through two separate helpers. Some fragments call EditorStatistics (logAction, logEditAction, logEnter), and others call EditorLogger.log. The text bubble editor, sticker editor, crop, filter, effect and cover editors each pick one or the other. I want a single logger with one consistently named action method used everywhere, so every editor's events go through the same path and are easy to find.

Right now the text preview fragment imports EditorStatistics and calls logAction with id 10 in three places: choosing "text_more", choosing a specific bubble by imageName, and save/cancel in logEditResult. Other editors are split. Crop uses EditorStatistics.logEditAction, the base editor uses EditorStatistics.logEnter, and the filter, effect and cover fragments call EditorLogger.log. The split is a naming accident, not a real difference in behaviour. I'm folding everything into EditorLogger, with logAction for actions and logEnter for entry. I'm keeping EditorLogger rather than EditorStatistics because several fragments already depend on it, and "logAction" reads clearer than a bare "log".

In this file the change is mechanical: swap the import and the receiver, and keep the ids, action names and params exactly as they are so the reported data doesn't shift. The same swap goes into the sticker fragment, the base editor and crop, while filter, effect and cover keep EditorLogger and only rename log to logAction. Then I have to search the whole project for any remaining EditorStatistics, logEditAction or EditorLogger.log callers before I delete or rename anything. A test should check that a save or cancel in this fragment still emits id 10 with "save" or "cancel" and an empty param.